At startup the app reads eleven calibration values from the GPS driver's sysfs files, such as CorrectIndexError and PlusConstanceReflecting. If a read or parse fails, or a store call throws, the open file reader is never closed. Empty or malformed driver files are a realistic case, so this leaves a file descriptor open every time it happens. Every reader should be closed whether or not its value was read and stored. The order of reads, the parsing rules, what gets stored and the final write-back should all stay exactly as they are.

Right now each of the eleven blocks follows the same sequence. It opens a BufferedReader over a FileReader on one sysfs path. It reads the first line and parses it with Double.parseDouble, then stores the result in dbSaveParams. It then passes the value to either SurveyPointInfoManager or ProgramConfigWrapper. The last step in each block is a plain call to close. Only after all eleven blocks does ContentProviderManager write dbSaveParams back.

The leak comes from putting close at the end of the happy path. Several things can go wrong before it. readLine can throw an IOException. parseDouble throws a NumberFormatException if the line has extra text. If the file is empty, readLine returns null, and parseDouble then throws a NullPointerException. The manager and config setters can also throw. In each of these cases control leaves the block with the reader still open. Whatever handles the exception further out never gets the reference back, so the descriptor stays open until the object is garbage-collected.

The fix I want is local to each block. I open the reader as now, then wrap the read, the parse and the store call in a try block, and close the reader in a finally. Try-with-resources would be shorter. I'd first need to confirm that the project's language level and minimum Android API support it. A plain try/finally works everywhere and keeps each block's shape recognisable. Pulling the eleven blocks into one helper would also cut the repetition. I'm not doing that here, because each block calls a different setter on a different target. Some pass getApplicationContext() and some pass null to GetInstance. A helper would mix a behaviour-neutral cleanup with a refactor. The existing comments about the null context and the "5.0" string form move into the try bodies unchanged.

Some behaviour deliberately stays the same. The FileReader is still constructed outside the try. If the file is missing, that constructor throws and there is no reader to close. A failure in any block still stops every later block and skips the final update, so the comment about writing back only after every file is parsed still holds. Exceptions still propagate with the same types as before. One exception to that: if close itself throws inside the finally, its IOException replaces the original parse or read exception. For a sysfs file I consider that unlikely and acceptable, but whoever handles it further out should know it can happen.

Nothing else should need to change. The variable names, paths, setter calls and order all stay the same. I still want to check the surrounding handler. Whatever catches these exceptions probably logs and carries on, and it should not rely on a specific exception type that the finally might now mask.

A test should use a reader that records whether it was closed, or files on a temp path if the path can be injected. For each of the three failure modes it should confirm that the reader is closed. The failure modes are a non-numeric line, an empty file and a throwing setter. It should also confirm that the exception still reaches the caller and that the update is not called. A success-path test should confirm that all eleven values are stored as before, including the String.valueOf form such as "5.0". It should also confirm that every reader is closed.